The timeline's shared frame cache is still called FrameCache2, a leftover numbered name that says nothing about its role. It should be renamed to something descriptive so readers of the thumbnail and clip renderers understand what they call. Behaviour must stay exactly the same.

Today ClipThumbnailRenderer imports app.timeline.cache.FrameCache2 and calls FrameCache2.getInstance().queryFrame with the clip's mid, totalWidth, path, pendingFrames, a sample step of 1000 * 1000 * (long) speed, and a cover time. The cover time is the trim start converted by the frame rate only for a clip at position 0 on the main track, and -1L for every other clip. The only problem is the name. The class is the process-wide singleton that forwards queries to one dispatch thread, and "2" tells a reader nothing. I am renaming the class to TimelineCache and leaving its holder, getInstance, fields and methods unchanged. I am not adding an alias or a deprecated subclass, because that would keep two names alive.

This file needs only the import and the one call site updated. The arguments, including the main-track condition, stay as they are. The same edit has to reach ClipFrameRenderer and its javadoc, MediaClipRenderer, TimeLineView's release call, and TimeLineFragment's frameCache field type. A search for any remaining FrameCache2 reference is still worth doing. For a test, a compile is the main check. A smoke test should confirm that thumbnails still load and that release still runs when the timeline view is torn down.